Study cards ignore the theme picked in the font/theme settings. A theme change only redraws the cards in their old look. A long press on a card's goal reminder does nothing, and editing or deleting a note leaves the card stale until it is rebound some other way. Cards should show the chosen theme, a long press on the goal reminder should open the goals just as a tap does, and note edits should appear on the card right away.

Right now CardFragment's onThemeChanged only calls adapter.notifyDataSetChanged(), so the pages rebind with nothing new. The adapter's holders never receive a theme, and the card binding has no theme to apply. I am giving the card bindings a ThemeModel, and CardPagerAdapter loads an initial one from the stored "THEME_MODEL" preference. The fragment then only needs to copy event.theme into adapter.themeModel before notifying. I keep the theme on the adapter, not re-reading the preference inside each bind. That keeps binding cheap and makes the event the source of truth. The event may carry a theme even when only the text size changed, so I still have to check whether event.theme can be null. If it can, assigning it would drop the stored theme.

For the goal reminder's long press, the card view posts a GoalLongClickEvent. I subscribe to it and reuse onOpenGoalReminder with GoalReminderEvent(true), so there is one code path and no second copy of the goal-opening logic. Note edits post a "NOTE_REFRESH" string through the existing string-event handler, which just notifies the adapter. Tests should check three things: a ThemeEvent updates the adapter's theme before the rebind, a long press opens the goals the same way as a tap with true, and NOTE_REFRESH causes a rebind.